The instrumented test that edits a song's title and checks that it persists across a restart reaches straight into the database to assert the stored override. It should instead check behaviour the way a user sees it: the renamed title appears in the list, and it is still there after the app restarts and the library is loaded again.

Right now editedTitleShowsInTheListAndAfterRestart renames "Song 2" through the UI and waits for "Renamed" to show once. After closing the scenario, it calls MusicDatabase.getDatabase(app).songOverrideDao().getOverrideForSong inside runBlocking and asserts on the title. Then it relaunches main() and counts "Renamed". That database read ties the test to storage internals. It also skips what a real restart does, which is rebuild the song list from the library plus the saved overrides. The second launch may just reuse whatever in-memory list is already cached, so the relaunch check might not prove that the override persists at all.

I'll drop the DAO assertion and simulate the restart instead. Inside the first scenario I'll capture the application through onActivity into a lateinit activityApp. Between launches I'll call MusicProvider(activityApp).reloadSongs(), so the list is rebuilt from the library and the saved overrides before main() runs again. A short comment will say that this stands for a restart. The test should pin down that after the reload exactly one "Renamed" node shows. The MusicDatabase and runBlocking imports become unused and can go. I still need to check that reloadSongs actually applies the saved overrides and that it runs to completion before the next launch reads the list.